The branch "advanced options" lookup for a temporal (not yet active) branch still goes through the old per-call API service and hands callers the old branch event type. Other requests in the app, such as supporting documents, already report through the legacy line details result. Callers therefore deal with two result types for the same kind of server reply. Move this lookup onto the same request path and result type as the rest. Its behaviour should not change: the same success and error codes, the same listener calls, and the options placed in the result's info.

Today `BranchUseCase` extends `ApiTask<BranchEvent>`. In its constructor it builds a fresh `ApiService2`, calls `getAdvOptionsTmpLocation(branchId, new EventCodeResult(-17, -31))` and subscribes with `subscribe3`. Events go to `handleResponse`, where -17 is success and -31 is error, and failures go to `handleFailure`, which builds a `BranchEvent` carrying `GarveNexApplication.genericErrorMessage` and logs the throwable. `notifySuccess` and `notifyError` do nothing when no listener is set, and codes other than -17 and -31 are dropped. The problem is only the transport and the result type. Neighbouring tasks such as `AddSupportingDocTask`, `BusinessDeleteUseCase` and the representative transfer now use `LegacyLineDetails` and the shared `LegacyLineCall.api()` / `LegacyLineCall.observe(...)` path. This class is one of the last still tied to `ApiService2` and `BranchEvent`.

I plan to keep the class shape and swap the type parameter to `LegacyLineDetails` everywhere: the class, the constructor's `ResultCallback2`, both notify methods, `handleResponse` and the failure event. For the request I will call `LegacyLineCall.api().getAdvancedOptions(branchId)` and wrap it with `observe`, passing the same `EventCodeResult(-17, -31)` so the code pairing with `handleResponse` stays as it is. The old call put the options on the event itself. Here I supply a mapper that copies `body.getEntity()` into the event's info. Without that, success would arrive with the code set but no options. I am not changing `handleResponse` or `handleFailure` into the inline lambdas the newer use cases use. Keeping the static handlers keeps the diff small and leaves the dropped-code behaviour exactly as it is now. Subscribing moves from `subscribe3` to `subscribeInBackground`, which is what the migrated tasks use.

Every caller that builds `BranchUseCase` with a `ResultCallback2<BranchEvent>` has to change to `LegacyLineDetails`. Any code that reads fields particular to `BranchEvent` needs a look, probably so it reads the info instead. If nothing else references `getAdvOptionsTmpLocation`, it can probably go from the old service.

A test should check four things. A -17 reply reaches `onSuccess` with the entity in info. A -31 reply reaches `onError`. Any other code calls neither listener method. A stream error produces an event with the generic message. It should also check that a null listener does not throw.